After a PPU is validated, the saved cookie gets the PPU that was checked, while the user center keeps the PPU that came back in the response. When the server returns a new PPU, the two disagree. The cookie should carry the same PPU the user center stores, so later requests stay consistent.

In ValidatePpuTask, after validation succeeds, the code builds tempMap2 with the uid and a PPU and passes it to CookieStore.saveCookies. The comment there says it plainly: the cookie gets the input ppu, while the UserCenter update earlier in the method stores the PPU from the response. If the server rotates or refreshes the PPU during validation, the cookie keeps the stale value. Requests that read the cookie then send a token that no longer matches what UserCenter holds. The probable next victim is the getUserInfo call right after, which builds its headers from the context.

The fix is to take the cookie's PPU from response.getPpu(), the same source UserCenter uses. I prefer that to reading it back out of UserCenter, because that would add a dependency on how UserCenter stores it. I'll update the comment to match. One edge case still needs a look: whether getPpu() can ever be null or empty on a successful response. A test should give a response whose PPU differs from the input and check that the saved cookie holds the response's value.